EventTaskHandler is hard to read and maintain. It implements interfaces with unclear short names and calls helpers like `zc.j_2.f` and `hd.f_2.e` whose purpose is not obvious. It also still refers to the old `NetworkRepository` type, while the owner it works with is now `NetworkRenteViaRepository`.

The handler should be written against the real types it works with: the RxJava single-subscribe contract, the datatransport synchronization guard and event store, and the Kotlin null-check and blocking-coroutine helpers. The registration, save-interaction and pending-events paths should keep behaving as they do today. This matters because sibling handlers are getting the same treatment, and this one must stay consistent with them.

Today EventTaskHandler dispatches on `kind` in only one of its three entry points. `b(emitter)` runs either the IsRegistrableCoroutine (kind 2) or the SaveInteractionCoroutine (default). It casts `owner` to `NetworkRepository`, checks `this$0` and the payload through `zc.j_2.f`, and passes the coroutine to `hd.f_2.e`. `apply(db)` looks up a context id for the payload and then runs a "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" query through `n3.r_2.u` with a `new n3.j_2(3)` callback. `c()` asks `x.c.O(...)` on an `m_2` owner. Each of these works, but the names say nothing about what they do.

The need is readability and keeping this class in step with its siblings. TaskHandler and PreferenceTask are moving to `SynchronizationGuard.CriticalSection`, `SingleOnSubscribe`/`CompletableOnSubscribe`, `Intrinsics.checkNotNullParameter` and `BuildersKt.runBlocking`. The repository type is also becoming `repository.coroutines.NetworkRenteViaRepository`. If this handler keeps the old names, the casts from `owner` no longer match what callers pass. So the interfaces change to SynchronizationGuard.CriticalSection, `java.util.function.Function` and SingleOnSubscribe. The three methods become `execute`, `apply` and `subscribe(SingleEmitter)`, and both coroutine launches go through `runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. The bearer header is built with `Intrinsics.stringPlus("Bearer ", token)` instead of `b8.d.f`. The header key-value arrays and the emitter handed to each coroutine keep the same contents.

The event-store path is the subtle part. The library keeps its context-id lookup, cursor helper and encoding constant private. I could reach into SQLiteEventStore for them, but that couples us to internals that may move. The code already suggests a cleaner option: the new shared EventStoreTables helper that TaskHandler uses. It exposes `transportContextId`, `tryWithCursor` and `PROTOBUF_ENCODING`, so I use those here too rather than duplicating the logic. `tryWithCursor` closes the cursor in a finally block, which keeps the existing close-after-use behaviour. The opaque cursor callback becomes `Cursor::moveToNext`, so the result is true exactly when a row exists. The `encoding` local stays unused and `eventDatabase_.getClass()` stays as an implicit null check on the owner.

One real difference: the current query calls `rawQuery` on `eventDatabase_.h()` rather than the `SQLiteDatabase` passed into `apply`. I plan to use the passed-in `sQLiteDatabase_`, the same handle the context-id lookup already uses. I expect that is the same database inside the store's transaction, but that still needs a look at how the store invokes this function. Running both statements on one handle is easier to reason about. When `transportContextId` returns null, the method still returns `Boolean.FALSE` without querying.

`execute()` now calls `x.c.hasPendingEventsFor(eventRequest_)` on the `m_2` owner. That assumes `m_2`'s field `c` is typed as an event store with that method; I need to confirm it. I also need to check every place that constructs EventTaskHandler. Callers must pass the new repository type and the datatransport types, and anything that called `b`/`c` by the old names has to move to `subscribe`/`execute`. SingleOnSubscribe declares `throws Exception`, so keeping `throws InterruptedException` is allowed.

Tests should pin down four things. First, `apply` returns false when there is no context id and issues no events query. Second, it returns true or false according to whether a matching events row exists, and closes the cursor either way. Third, kind 2 sends the content-type header plus an Authorization value of "Bearer " followed by the token. Fourth, the default path sends only the content-type header. Null `owner` or payload should still fail fast through the parameter checks.